Saving a checklist on the edit screen misbehaves in several ways. Opening a checklist whose reminder flag comes back empty and then saving crashes the app. Editing a checklist that has no id leaves the saving indicator on forever, even though nothing is sent. When the server replies but reports a failure, the screen still shows the reply message and closes as if the save worked. Saving should not crash on a missing reminder flag, the indicator should only show while a request is really in flight, and a rejected save should stay open and show the server's error.

Today `saveCheckList` reads `reminder.value!!` to decide whether to send `reminderTime`. The `init` block sets `reminder` to false, but loading a checklist later copies `checkList.isReminder` straight into `reminder`. If that field is null, the LiveData becomes null and the non-null assertion throws on save. I want to close this at both ends. When loading, I store `checkList.isReminder == true`, so the LiveData always holds a real boolean, which matches how the branch right below already treats null as off. In the save path, I switch to `reminder.value == true`. Then neither a loaded null nor any other null path can crash, and the `init` comment no longer needs to mention the assertion.

In the update path, `saving.setValue(true)` runs before the `id != null` check. When the id is null, no request goes out, so nothing ever calls `saving.setValue(false)` and the spinner sticks. Moving the flag inside the id branch ties it to an actual request. The null-id case still gives the user no feedback. I'm only fixing the stuck state here.

In the success handler, any non-null `BaseResponse` counts as success. It posts `resBase.message` and fires `completedEvent`, even when the server flags the call as failed. I'll require `resBase.status == true` for the success path. Otherwise the handler posts `resBase?.error`, which is still null for a null response, as before. `saving` is reset in both branches as it is now. Tests should cover three cases. A null `isReminder` loads as false and saves without crashing. A null id leaves `saving` unset. A response with `status` false shows `error` and does not emit `completedEvent`.